The config screen tests only pass when the GUI is exactly 640x360. Every click target is a hard-coded pixel position: the profile list, the name field, the Save/Load/Delete/New buttons, the title-screen entry button and the close box. Under any other window size or GUI scale the clicks land in the wrong place, and tests fail for reasons unrelated to the behaviour they check. The tests should find these controls relative to the real scaled window, so they stay meaningful whatever the test resolution is.

Right now ConfigScreenTest pins LIST_X=200, LIST_Y=75, FIELD_Y=270 and BUTTON_Y=305. press clicks at 185 + i*83, the title-screen entry point is clicked at (560, 344), and the close box at (479, 47). The comment at the top already admits these numbers come from a 350x300 panel centred on a 640x360 GUI. Nothing in the test ties them to the actual window, so a different framebuffer or GUI scale shifts the panel and every click misses.

I'll read the scaled width and height from mc.method_22683() (method_4486 and method_4502) and work out the panel origin the same way the screen centres it: X0 = (W-350)/2, Y0 = (H-300)/2. Everything else becomes an offset from that origin. The list is at +55/+45, the field at +240, the buttons at +275 from X0+40 with the same 83 step, and the close box at +334/+17. The old comment's field and button y values don't match the constants, so the new offsets follow where the controls actually are. The name field can reuse LIST_X as its x, since the field starts at the same left edge. The title-screen button is anchored to the bottom-right corner (W-80, H-16), because it is placed from the screen corner, not from the panel. I choose derived offsets over scaling the old constants because the layout centres a fixed-size panel. It does not stretch.

One edge case is the click GUI window for CONFIG. Its position comes from elsewhere, and on a narrow screen it could sit off-screen. Clicking there would then fail confusingly, so I'll assert config.getX()+40 < W first and get a clear message. The other files in this change probably adjust the test setup or the screen layout to match these offsets, and those still need a look.